The effect and scene classes drive their animation and sound channels through the shared input object using a tangle of overlapping verbs: pending, pressed, held, request, consume, release, play, load. The same word means different things in different classes, and "release" even starts a channel in one place and stops it in another. I want every class to talk to channels in one consistent show, stop, hide and load vocabulary, so that each call's effect is clear and misuse is easy to spot.

In DrainEffect, readiness depends on isPending on channel 35. A tick that finds a tile calls request on 35. applyDrop checks isPressed, then consumes 35 and finishes it in spriteBatch. Activation calls play on the items' channel 26. release only lets go of 26 when isHeld. Loading goes through getItems().load. Each of these maps onto a slot state: loaded, visible, or present at all. Other classes use the same old names for different states. BattleStage uses isPressed where DrainEffect uses isPending, and SpawnerEntity calls release to start slot 25, while BoardState calls it to end channels. So the name cannot be renamed blindly.

I'll map each call by what it does here. The readiness check becomes isLoaded. The check before ending 35 becomes isVisible, followed by stopSlot. Both request on 35 and play on the items' 26 become showSlot. The guarded teardown of 26 becomes hasSlot followed by hideSlot. Loading becomes loadSlot. I'm choosing hide, not stop, for 26 because this is a teardown of a slot that may never have been shown. The hasSlot guard keeps a second release harmless. The other PlayerField subclasses and the items object have to move to the same vocabulary in the same pass, and any remaining callers of the old names still need a look.

A test should pin down the lifecycle of channel 35. It must not be shown when no tile is found. Once shown, isReady must hold while it is loaded. applyDrop should stop and finish it exactly once. Calling release twice must leave 26 hidden without error.